Running a search from the SQL Remote Users folder finds nothing today, so nobody can use search to get to a remote or consolidated user. A search started there should list every user in the folder whose name contains the term, matched according to the search options. Choosing a hit should select that user's row in the folder, and the search should still finish cleanly when nothing matches.

SQLRemoteUserSetTC already advertises search options through getSCSearchOptions, which loads ProviderTC.SEARCH_OPTIONS_DYNAMIC, but it has no search override of its own, so the folder adds no hits of its own. The folder has no SQL source to scan, so the thing to match is the user names. I'll walk _userSet.getObjects() and keep only users for which _isMemberOfSet is true, because the underlying set probably also holds plain users such as "clerk" who are not remote. I'll build the pattern with SQLAnySearchHit.getPattern(term, options) so case and other options behave as they do elsewhere. Each match becomes a SQLAnySearchHit. Its context is the incoming contextNames plus this folder's display name. Its tree path comes from getFullDisplayNameAsStringList, and it targets the TABP_SQL_REMOTE_USERS tab with the final flag false, unlike the view's SQL-tab hit, which passes true.

The hits go to the viewer in a single addSearchHits call. After that, searchComplete(this) is always called and the method returns true, even when nothing matched or an SAException went to handleSAException. The test should create rem1, rem2 and clerk, grant REMOTE to only the first two, and check three things. Searching "REM" should return both rem hits with their context and tree path. Searching "clerk" should return no hits. After the "clerk" search the completed search should name this folder.